The packaging/after-service web tab on the goods detail page still plugs into the fragment base class the old way. The other fragments now set up their views through the current hook and layout helper, so this tab needs the same treatment to keep building and showing its content.

Right now GoodsBaoZhuangWebFragment overrides initData and inflates fragment_item_detail_web through setLayout. It then reads the "afterservice" argument and calls loadContent. The sibling GoodsDetailWebFragment uses the same layout, and ClassifyFragment, NewShoppingCartFragment, ChannelGeneralFragment and the new GoodsConfigFragment are all moving to the same pattern. They override initView and inflate through bindLayout. Keeping initData here with a different layout helper would leave this tab as the odd one out. It probably would not compile or would not be set up once the base class settles on initView. I could keep initData and only swap the helper, but the siblings treat view setup as initView's job, so I'll move the whole body over.

The body itself stays the same. The method is still public, bindLayout runs before the content is read, and the argument key is still "afterservice". The comment in newInstance points at initData, so it has to name initView instead. This fragment never called super. I still need to check what the base initView does and whether skipping super is fine here, the way GoodsConfigFragment also skips it. A fragment built without newInstance would still fail on getArguments(). A test should pin down that a fragment made with newInstance inflates the web layout and loads the string stored under "afterservice".